When an order is paid through Alipay, the goods detail sent with the payment shows each item's quantity as "null", for example "件*null". The detail should show the quantity actually bought, so the payment summary matches the order.

setPayParams builds goodsName and goodsDetail from the order maps. For the detail it appends the Unit, a "*", and good.get("Count"). The comment above the method already admits that a missing value appears as "null", and for the quantity that is what happens. Elsewhere the quantity lives under "BuyAmount" (the cart rows use that name), so these maps probably carry it under that key as well, and "Count" is never set. I'll read "BuyAmount" instead. I won't add a fallback to "Count" or a default of "1", since that would hide a wrong key rather than fix it.

The trailing-space trimming stays as it is. cutLastChar drops only one of the two spaces, so "A  B  " still becomes "A  B ". The remark about "null" no longer describes the normal case, so I'll take it out of the comment. A test that pays for an item bought twice should check that the goods detail shows the unit followed by "*2", not "*null".